The dial settings screen lets users switch keypad dial tones and keypad vibration on or off, but the dialer's number pad ignores both. Any pad configured to play DTMF tones always plays them, and no key press ever vibrates. Pressing a key should play its tone only while dial tones are enabled, and give a short vibration whenever dial vibration is enabled, so the pad respects the user's choices.

Today `Numpad.onClick` appends the key's text to the address field, moves the cursor to the end, and plays the DTMF tone whenever `mPlayDtmf` is set. It creates the `ToneGenerator` lazily on the DTMF stream. Nothing consults user preferences, so the settings screen has no effect on the pad. Rather than add new attributes or pass flags in from each host, I read both settings at click time through `CallBackPreferencesWrapper.getInstance().getPreferenceBooleanValue`. That way a change in settings takes effect on the next key press without rebuilding the view. The tone stays gated by `mPlayDtmf` as well, so pads that never play tones still never do. Vibration is independent of `mPlayDtmf` and fires on any pad. I use a 30 ms pulse from the system `Vibrator`.

The tone key needs a default of true in the wrapper's `BOOLEAN_DEFAULTS`, so existing users keep hearing tones. I add no default for the vibration key. What it returns when unset depends on how the wrapper handles missing keys, which still needs a look; probably false. The manifest probably needs the VIBRATE permission, which I should check. I also need to check how the wrapper behaves if `getInstance` runs before it is initialised. Tests should cover four cases: tone plays only with both `mPlayDtmf` and the setting on; vibration follows its setting alone; the text still appends regardless; and with tones off, no generator is created.